The service tests still choose menu items through Robolectric's clickMenuItem shortcut. That shortcut calls the activity's menu handler directly, so the tests skip what a user actually does. An item that is hidden, disabled or missing from the action bar or overflow menu would still "work" in a test. The scan and sleep-timer checks should pick these items the way a user would, so they catch menus that users cannot actually reach.

Today ServiceTest calls shadowOf(run.screen).clickMenuItem for scan_option and sleeptimer_option. That goes straight to onOptionsItemSelected. It never checks whether the item is shown or enabled, and it never runs the real click path. MainScreenTest already has a user-level helper for this: it finds the item's view on the action bar, or opens the overflow popup, and taps it. That helper is moving into AppRun as chooseMenuItem and menuItemView so every test class can share it. The sleep-timer tests only need the end result: the dialog is open after ServiceRun.idle(). For them, AppRun.chooseMenuItem is a straight replacement.

The scan test is trickier. It watches each looper task to catch the "scanning" notification while the scan is running. A full tap would probably idle the looper and run the whole scan before the loop starts, so there would be nothing left to observe. Instead, I'll use AppRun.press on the menu item's view with 0, which leaves the click queued. Then StationListTest.stepUntil runs tasks only until getFmRadio().isScanning() is true, and the existing runOneTask loop takes over from there. If the scan item sits in the overflow, menuItemView may return null, so I need to check that it is visible on the action bar at this screen size. The test should still require that a scanning notification appears during the scan.